The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type even though the call already supplies that type as an explicit type argument. The cast is redundant and adds noise, and linters and IDEs probably flag it. These inflate methods should return the typed result directly, with no change in behavior.

In ActivityCreateRecordBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCreateRecordBinding>inflate and then cast the result back to ActivityCreateRecordBinding. The explicit type argument already makes the call's static type the binding class, so the cast adds nothing at compile time. At runtime the generic return is erased, and the checkcast the compiler inserts for the typed result still happens, so the behavior does not change. The layout id has to map to this binding class either way, and some sibling classes say so in comments. I will keep those comments, because the implicit check still applies. The nullable root and the attachToRoot handling stay exactly as they are.

I am not removing the explicit type argument instead. Keeping it makes the target type obvious and keeps the call independent of inference from the return context. The same cleanup applies to every sibling binding class, including FragmentMainBinding, ItemPropertyBinding, ActivityFilterBinding, FragmentProfileBinding and the others, so they stay consistent. A test only needs to confirm that everything still compiles and that inflating each layout returns an instance of its binding class.